The tablet screen controller reaches the time bar through `timeBarController.ensureView()`. The other screens now read it through the controller's `timeBar` property. The tablet screen should use the same accessor, so the time bar is wired into the forecast panel, added to the overlay and laid out the same way everywhere.

In `AppTabletScreenController`, the time bar is reached through `timeBarController.ensureView()` in three places. It is set on the forecast panel with `setTimeBar`, added to `overlayContainer`, and fetched again in the layout code that hides it when `displayMode` is 2. The phone and older tablet screens now read `timeBarController.timeBar` directly. This class should match them instead of keeping its own access path. The forecast panel still goes through `forecastPanelController.ensureView()`, and that is consistent with the other screens.

I'll switch all three uses to `timeBar` and change nothing else. Attach order, visibility logic and positioning stay the same. One thing to confirm: `timeBar` has to return the same instance on every read. The panel's linked time bar and the one placed in the overlay must be the same object, just as the repeated `ensureView()` calls presumably were. A test should check that the forecast panel's time bar is identical to the child added to the overlay. It should also check that the time bar is hidden only in display mode 2.